The fragments in this module no longer compile against the shared list adapters and the tab pager adapter. Those base classes now expose a different API for replacing an adapter's items, reading its item count and setting tab titles, and the old call sites no longer match it. BigViewPointFragment is one of several screens affected: its article list, video list, personal tag row and article tabs all go through these classes. These screens should build again and behave as before: the same empty-state switching, list contents and tab titles.

BigViewPointFragment still writes adapter contents with property syntax, for example `articleAdapter?.list = list` and `videoAdapter?.list = videoList`. Inside the `apply` on the anonymous `AbsRecyclerAdapterKt` for the personal tags it writes `this.list = itemList`. For the tab titles it calls `setTitleList(titles)` on `BaseViewPagerAdapter`. The shared adapters now offer a `setList(...)` function instead of an assignable property, and the pager adapter now exposes `titleList` as a property. So every one of these call sites has to switch to the form the base classes present now.

I will follow the reworked base classes rather than add compatibility aliases to them. Aliases would leave two ways of doing the same thing, and many other fragments already need the same switch. HyInfo24Fragment, FinancialWisdomThrowFragment, HyCourseFragment, InvestChanceFragment and RiseLimitObserveFragment all need it, including `dataCount` becoming `getDataCount()`. Other call sites probably need the same treatment, and a project-wide search should find them.

The logic around each call stays exactly as it is. For articles, a null or empty list shows `tv_result_id`, hides the RecyclerView and hands the adapter an empty `ArrayList`. For videos, `setList(videoList)` runs before the check, so a null `videoList` still reaches the adapter. I need to confirm that `setList` accepts a nullable argument and handles null the way the old setter did. The empty-view rule itself does not change: only an empty, non-null list shows the no-data view. Compiling proves the call forms. A test that pins the behaviour should set a list through the adapter and read it back via `getList()`, the way the new HK index futures sorting test reads its contracts. It should also check that tab titles appear on the pager.